In the junk cleaner test, the layout check on the first app row (app name above package name, both inside the row) calls item(0, 0) again for every view and size it reads. That is noisy. If the lookup ever returned a different holder between calls, the check could also compare views from different rows. The check should read from one row consistently.

The test first asserts the text of item(0, 0)'s tvAppName and tvTitleSub. It then measures window positions of the row's itemView, tvAppName and tvTitleSub. The name must start at or below the row top and end at or above the title top, and the title must end within the row's bottom. Each of those reads calls item(0, 0) again. What item does is probably a RecyclerView lookup of the holder at that position. Repeating it is wasteful, and nothing promises it hands back the same JunkCleanerSubAdapter.ViewHolder every time.

I'll fetch the holder once, right after the text assertions, into a local, and take all positions and heights from it. The comparisons stay exactly as they are. The two text assertions above can keep calling item(0, 0) because they run before the measurement. The size assertions that follow don't use the holder. Nothing else needs to change, and the test still pins down the vertical order of name and package inside the row.